The setup methods in HomeworkListActivity are called initImageLoader and initQqShare. The first one finds the header, list and count views, and the second one sets up the list adapter and refresh. Neither name describes what the method does, so the screen is hard to read and maintain. The methods should have names that match their jobs, with no change in behaviour.

In onCreate, the activity calls initImageLoader and then initQqShare before starting LoadHomeworkListTask(true). The Javadoc comments already say what each method really does. initImageLoader sets up the UI by finding headerView, refreshListView and countText. initQqShare sets up the list and refresh by creating the HomeworkListAdapter and attaching it to refreshListView. Neither touches an image loader or QQ sharing. The same misleading names appear across several other activities, so I am fixing them all in one pass, each named after what the method body does.

Here I rename them to initViews and initListView. The call order stays the same, which matters because initListView uses refreshListView, and that field is only assigned in initViews. Both methods are private, so the only callers are inside this class. I'll still search the project for other references to make sure. Behaviour doesn't change. A simple check is that the screen still inflates, shows the progress dialog on the first load, and fills the list.